The application class refers to things we cannot read or maintain. The database accessor returns a type with an unclear name and closes it through a call named `f()`. Weex is set up with a storage adapter that other code in the project is moving away from. I want this class to use the readable greenDAO database API and the storage implementation the rest of the Weex code now expects, with start-up behaving the same.

Right now `initWeex` builds its config with a `WeexAdapter` as the storage adapter and hands it to `WXSDKEngine.a`. `getDatabase` returns an `org.greenrobot.greendao.c.a_2` from `getDaoSession().c()`, and `onTerminate` calls `f()` on it. Those names say nothing about what they do, and they tie the class to unclear types. Other files in the same effort are replacing similar unclear calls with named ones, such as `ActivityCompat.checkSelfPermission` and `MyApplication.getInstance()`. So this class should follow the same pattern. I'll type `getDatabase` as `org.greenrobot.greendao.database.Database`, get it through `getDaoSession().getDatabase()`, and close it with `close()`. The null check in `onTerminate` stays. Per the existing comment, that method only runs in emulated processes anyway.

For Weex, I'll pass a `MemoryStorage` instead of `WeexAdapter`. The builder chain on `com.taobao.weex.c_2.a_2` stays as it is, since I'm only swapping the adapter argument. Judging by its name, `MemoryStorage` probably does not keep Weex storage across process restarts. Any Weex page that relies on stored values still needs a look.

Callers of `getDatabase` elsewhere have to accept the `Database` type. A check should confirm three things: the app starts, Weex modules still register, and the DAO queries still work.